The implementations of the BasicInfoCallBack method selectBasicInfo use inconsistent and misleading parameter names across activities (asName, asPosition, id, entryId, findArraysDateType). This makes it hard to see what each argument carries. Implementations should agree on names that describe the arguments, with no change in behaviour.

In PlayListActivity, selectBasicInfo takes asName and asPosition. For type 2 (category) it stores the string in field. If the string equals the "all" text, it shows the live_game label. Otherwise it shows the string itself, then switches the arrow icon. Other implementations carry the third argument under unrelated names: id in HouseListActivity, entryId in FindDoctorListActivity, findArraysDateType in SendTeacherActivity. A reader cannot tell what the argument holds, and "id" suggests something it probably is not.

I'll rename the parameters to value and position. In PlayListActivity that means updating the uses of the old string parameter inside the type-2 branch: the assignment to field, the equals check against the "all" text, and the tvField.setText call. The third argument isn't used in that branch, so nothing else there changes. The other activities get the same third-parameter name. SendTeacherActivity keeps text for its string, which is fine. I'm choosing a rename rather than any change to the interface's types, so callers are unaffected. Logic stays identical, so a compile check is enough, plus a quick look that the "all" choice still shows live_game.